Tapping an area unit spinner in the calculator opens the custom unit list more than once, because every touch event fires it. The spinner's own handling also still runs on top of it. A tap should open our list exactly once, when the finger lifts, and nothing else.

Today AreaSpinnerTouchListener.onTouch calls CalculatorDialogs.showSpinnerPopup for every MotionEvent it receives. It uses R.array.area and targets unit.secondSpinner when mode is 0 and unit.firstSpinner otherwise. A single tap produces at least ACTION_DOWN and ACTION_UP, so the popup is requested several times. Because the listener returns false, the spinner also receives the touch and probably tries to open its own dropdown. The fix is to return early and consume every action other than ACTION_UP, then show the popup on ACTION_UP and return true. Firing on ACTION_DOWN instead would open the list even when the user is only starting a scroll. Returning false on the ignored actions would let the spinner react to them.

Consuming the events means the spinner gets no native touch handling at all, so the comment about the return value needs to say that. The same fix belongs in the length, temperature and weight listeners. A cancelled gesture (ACTION_CANCEL) now opens nothing. A test should send DOWN, MOVE and UP, check the popup opens exactly once, and check that every call returns true.